The settings screens no longer agree on what the shared settings cards' arguments are called. In the timeline display settings, switch and list cards are given their icon, colour, change callback and option lists under names that differ from those used on other settings screens, so the module does not build consistently. The call sites should use one common set of parameter names for the switch and list cards. Every setting should keep its current label, icon, options, stored values and enable/disable behaviour. This matters because any drift in argument names breaks compilation across screens.

Right now `TimelineDisplaySettingsContent` calls `SwitchSettingsItemCard` with named arguments `iconData`, `backgroundColor` and, in two places, `onCheckedChange`. It calls `ListSettingsItemCard` with `entries` and `entryValues`. Other settings screens pass the same cards a different mix: `title`, `icon`, `iconColor`, `tintColor`, `description`, `labelsList`, `valuesList`. The cards should have one signature, so most of these call sites probably name parameters that do not exist. I still need to check the card declarations to confirm which names are the real ones.

The set the other screens are moving to is `text`, `subText`, `icons`, `color`, `onChanged` for the switch card, and `list` / `valueList` for the list card. `SettingsHeader` uses `settingsHeaderTitle` / `onBackPressed`, and `SettingsSectionColumn` uses `text`. For this file that means renaming `iconData` to `icons`, `backgroundColor` to `color` and `onCheckedChange` to `onChanged` on every switch card. On the list cards, `entries` becomes `list` and `entryValues` becomes `valueList`. The title and summary strings, and on list cards the icon and colour, are passed positionally here, so they need no change. `enabled`, `configValue` and `theme` are also left alone.

I could instead add overloads, or rename the card parameters to match whatever each caller uses. Each screen uses a different vocabulary, though, so no single rename would satisfy all of them. Overloads or deprecated aliases would keep the drift alive. Changing the call sites to one set of names keeps the cards unchanged and makes every screen read the same.

There are a few things to watch. The two `onChanged` lambdas feed local state. `displayAllImagesAsBlur` drives `enabled = hasServiceSupport && !displayAllImagesAsBlur` on the sensitive-image blur switch. `isAnimationEmojiEnabled` gates the emoji animation duration list. These lambdas must keep their bodies exactly, or those dependent items stop reacting. The list option pairs must stay aligned index for index. Examples are "12 (default)" with "12", the unlimited label with "99999", and the emoji size array from `stringArrayResource` with "Device", "Small", "Medium", "Large". The thumbnail size lists are converted with `toList()` and stay that way. Positional order also matters: title, summary, icon, then colour are positional on the list cards, and I won't reorder them.

Other screens need the same treatment, and some of it is already planned. The bottom toolbar screen, the display settings screen, and the publish settings screen (which also moves `ConfigValue` to `prefKey`) follow the same scheme. I'll search the codebase for any remaining `iconData`, `backgroundColor`, `entries` or `entryValues` passed to these cards, so nothing is left behind to fail at build time.

Verification starts with a clean compile of the whole module, since that is the main failure mode here. Behaviour also needs checking. Turning on "display all images as blur" should disable the sensitive-blur switch. Turning off animated emoji should disable the duration list. Picking "unlimited" for initial max lines should store "99999". The emoji reaction limit should default to the entry labelled 5. A UI test that toggles those two switches and checks the enabled state of the dependent items would catch a miswired callback.